The announcement editing screen's view binding and its activity refer to view IDs through `R.ViewIds`. That is not where the project's layout IDs live, so the references probably fail to resolve and the screen cannot be built or bound. The same problem appears in the binding classes for the SMS verification and forgot-code screens. I want every view reference on these screens to use the standard resource ID class, so that the title, save text, name fields, date buttons and back button are found and their clicks reach `onClick` as before.

Right now `InfoAnnouncementActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, always passing an ID from `R.ViewIds`. These include `navigation_tv_title`, `navigation_right_txt`, the three `name_*` EditTexts, `btn_start_date`, `btn_end_date`, `btn_end_date_time` and `navigation_back_btn`. The activity uses the same namespace in its `@BindView` fields, in its `@OnClick` array and in the `case` labels of its `onClick` switch. The origin of `R.ViewIds` is unclear. Android generates layout IDs into `R.id`, so these references most likely do not compile.

The fix is a rename of the qualifier only. Every `R.ViewIds.x` becomes `R.id.x` and the ID names stay the same. The description strings passed to the Utils helpers, such as "field 'btnEndDate' and method 'onClick'", stay as they are because they name fields and methods, not the namespace. The expected view types stay the same too: TextView for the title, the save text and the date buttons, and EditText for the names. The structure of the binding stays the same as well. The save text, end date and end time views are each kept in their own field (`viewRightText`, `viewEndDate`, `viewEndDateTime`), and the back button is kept only as `viewBackButton` because it has a click handler but no field.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it hides which IDs exist from tooling. It would also probably break the `switch` in `onClick` and the annotation arguments, because both need compile-time constants, and forwarded fields may not qualify. Using `R.id` directly gives constants in the app module and keeps these sites consistent with the rest of the project.

The same substitution must go into the `@BindView` and `@OnClick` annotations and the `case` labels in `InfoAnnouncementActivity`. It must also go into `SmsVerificationActivity_ViewBinding` and `ForgetCodeActivity_ViewBinding`, which use `R.ViewIds` in the same way for IDs like `txtStoreAccountId`, `btnSendId`, `txt_phone_num`, `timebutton` and `comit_btn`. Other files probably need the same treatment, so I'll search the whole project for any remaining `ViewIds` references. If any of these classes sit in a library module, `R.id` fields there are not final, and the `switch` statements would need another look. For these activities I expect the app module.

One edge case needs checking. Each renamed ID has to actually exist in the layout the activity inflates. `findRequiredViewAsType` throws if the ID is missing or the view has the wrong type, and `castView` throws if the save text is not a TextView. A typo that happened to compile before would now turn into a runtime failure at bind time, so I'll check each name against the layout XML. The `DebouncingOnClickListener` wiring stays the same. Repeat clicks are still dropped until the re-enable post runs on the main thread, and each listener still calls `target.onClick(p0)`.

A test should pin down three things. First, the module compiles with no `ViewIds` references left. Second, binding `InfoAnnouncementActivity` fills all the annotated fields with views of the expected types. Third, clicking the back button finishes the activity, clicking the save text follows the save path, and the end date and end time buttons open the bottom date-time dialog with "end_date" and "end_time" respectively. The same smoke check for binding and clicks on the SMS verification and forgot-code screens would confirm those renames too.